In OrganizationAdapter's bind code, the local variable holding the number of students already enrolled is named `isJoin`. That name reads like a yes/no flag, but it is actually a count that is subtracted from the total to get the free seats. The name should say that it is a count, and the nearby comments should match. Behaviour and displayed text must not change.

Right now the binder parses `getTotalNumber()` into `all` and `getStuNumber()` into `isJoin`, both inside one try block. It shows "共招" + all + "人" and passes "还剩" + (all - isJoin) + "个名额", plus the bare difference, to `setPartText`. Because of the `is` prefix, `all - isJoin` looks like it subtracts a boolean, which makes the seat arithmetic easy to misread. I'm renaming it to `joinedCount`. The shorter `joined` would still read like a flag. Renaming `all` to something like `totalCount` is possible, but `all` is not misleading, so I'm leaving it. This matches the other naming fixes in the adapters, such as `groupCount` becoming `childCount` in ClassSelectAdapter.

Both comments mention the variable by name, so they have to change with it. One explains the fallback: if the total doesn't parse, both values stay 0, and if only the student number fails, the count stays 0 and every seat shows as free. The other gives the worked example of 30 and 12. The fallback, the initial zeros, the order of parsing and the string building all stay exactly as they are. There is no logic to test. The existing output is the check, e.g. a total of 30 with 12 joined still shows "还剩18个名额" with "18" highlighted.